The homebrew editor screen has small readability problems: a bare API-level number in the action-bar version check, a cryptically named action-bar variable, a redundant string conversion when looking up the entry being edited, and a stray double semicolon. Tidy these without changing behaviour.

In the setup code, the action-bar block guards on Build.VERSION.SDK_INT>=11 and stores the support action bar from g() in a variable called ab before calling d(true) and c(true). The 11 says nothing about intent, so I compare against Build.VERSION_CODES.HONEYCOMB, which is the same level, and rename ab to actionBar. The calls and the surrounding try/catch stay as they are, so behaviour does not change. Later, the editor loads the edited entry with database.getEntry(type, id.toString()), and the line copying editedEntry into e ends in a double semicolon, which I drop.

The getEntry change is the only one with any risk. I want to pass id directly, but first I need to check what type id has and which getEntry signatures exist. If id is already a String, the toString() is just noise. If it is another type, a different overload would be chosen, which could change the lookup. A test should confirm that editing an existing entry still fills nameEdit with the entry's title.